The tag chips drawn by UDTagsDrawable don't respect the drawable's alpha. Fading the drawable, for example during an animation or when a view is shown as disabled, leaves the tags fully opaque. Calls to setAlpha should fade the tag backgrounds and text correctly, while keeping each tag colour's own transparency.

Right now setAlpha writes the alpha straight onto textPaint and backgroundPaint. But draw calls setColor on both paints for every tag, using tag.colorSet.background and tag.colorSet.textColor. setColor replaces the paint's whole ARGB value, alpha included, so the alpha from setAlpha is lost before anything is drawn. The drawable therefore never fades.

I'll store the requested alpha in a field, tagAlpha, which starts at 255 so that nothing changes by default. In draw, right after each setColor, I'll set the paint's alpha to the colour's own alpha multiplied by tagAlpha and divided by 255. I take the colour's alpha with an unsigned shift by 24 so that colours with the high bit set don't turn negative. This keeps translucent tag colours translucent, which setting the alpha directly to tagAlpha would not do. The old paint.setAlpha calls in setAlpha can stay. I should probably also call invalidateSelf so the change shows up right away, but that needs a check. A test should draw with alpha 128 and check the paint alphas, including for a colour whose own alpha is partial.